The two constructors of OutBoundReviewDetailsFragment take a single OutOrder but call the parameter "orders". The plural name suggests a collection and reads badly against the field it fills, outOrder. Rename it so the code says what it holds. Behaviour must not change.

Both constructors of OutBoundReviewDetailsFragment take a caller fragment and one OutOrder. One caller is an OutBoundOrderFragment and the other an OutBoundOrderBoxFragment. Each constructor stores its caller in its own field and assigns the OutOrder to this.outOrder. The parameter is named "orders", which makes it look like a list. It also leaves a reader unsure whether this is the same thing as the outOrder field. I am renaming the parameter to outOrder in both constructors so that it matches the field. The assignment keeps the "this." prefix, so the shadowing is explicit and nothing changes at runtime.

Other files in the same module get the same naming cleanup at the same time. In OutOrderProdColorSizeDetailsFragment, for example, a list of OutOrderUid is named "skuIds" and writeRemarks takes "state" and "edString". A parameter rename does not affect any caller, because Java binds arguments by position. No test needs to change. The main check is that the module compiles, and a quick run of both ways into the review screen still shows the correct order.